The temperature arc breaks when it is given only one label: adding a single text crashes instead of drawing it. A one-label arc should work, with the label placed at the start of the arc and selectable as index 0.

Today the spacing between labels is computed as (sweepAngle - 10) / (str.length - 1). The existing comment even says the method needs at least two labels. Null and empty arrays already return early, but a one-element array divides by zero, so addTexts throws. With one label, the loop only runs for i = 0, and the angle is startAngle + 5 + single * 0. So the spacing value never matters in that case. I just need the division to be defined. Clamping the divisor with Math.max(1, str.length - 1) does that in one expression. A separate branch for a single label would duplicate the angle and wrap logic for no gain. Two or more labels keep exactly the same spacing as before. I'll also update the comment so it no longer says two labels are required.

A test should build the bar with one label, register setOnTouchIndex, and call setCurrentIndex(0). It should assert that the callback reports 0. It should also assert that getNearAngle snaps to the label's angle, startAngle + 5, which per the comment's five-label example is 158.